The sound-playback helper keeps its playback volume in a field whose name is misspelled as "volumn". This makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and playback should behave exactly as it does now.

SoundPoolUtil keeps a private static float, volumnRatio, that the init path sets to a fixed 0.4f. The play method passes it as both the left and right volume to sp.play. The only problem is the typo in the name. I am renaming the field to volumeRatio in its declaration, its assignment and both arguments to play. The value, the guard that checks sp, spMap and the flag key, and the error log when the sound isn't initialised all stay as they are.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Other spellings of "volumn" elsewhere in the project still need a look, because tidying them at the same time keeps the naming consistent. There is no behaviour to test. A compile, plus a quick check that a sound still plays at the same volume, is enough.